PriorityRouteSearch no longer fits the route search layer it depends on. The holder, section, date-time converter and search service it uses have all moved or been renamed, and RouteSearchCollector is now a Java class. The priority search should build and work against the current API again, and behave exactly as before: suspend until the collector delivers its list of route states, and emit nothing if cancelled.

Right now PriorityRouteSearch takes a RouteSearchAdapter and a NavigationRouteSectionSection. It imports DateTimeConverter from searchoption and hands its collector to getClient().getRouteSearch().submit(...). The surrounding code now uses RouteSearchHolder, NavigationRouteSearchSection and app.datetime.DateTimeConverter, and submits tasks through searchService.libraService.routeSearchService.add(...). GroupedRouteSearch needs the same move, so I'll keep both consistent. RouteSearchCollector is a Java class now, so named Kotlin arguments no longer work on its constructor. I have to pass them by position: route section, flag, sections, continuation, searchConfig, summary, priorityFlag. A swapped pair of same-typed arguments would still compile, so the order needs care.

The flag has to come from routeSectionParameter.isJapanDomestic, where isUseFlag is what the code reads today. I still need to check in the collector that its second constructor argument really means that. The Java constructor probably takes an untyped Continuation, so type inference can't work out the coroutine's result type. I'll state it as List<NavigationRoutesState>. The cancellation behaviour stays the same: if the coroutine is cancelled before the collector resumes it, nothing is emitted. A test should check three things: each value reaches the right collector field, the emitted list is exactly what the collector resumed with, and cancelling before completion emits nothing.